From the transactions list opened out of the History screen, pressing Back does not return to History as expected. The list is placed outside the navigation graph, over History, so Back should return there. It should also keep working after the list is refreshed or filtered.

HistoryFragment opens TransactionsFragment by replacing itself in the nav host's container through parentFragmentManager and adds the transaction to the back stack. TransactionsFragment is not a destination in the navigation graph, though. The NavController registers its own back handling on the activity's dispatcher, so Back probably goes to the navigation component, which only knows about HistoryFragment. The manual back-stack entry is never popped. I also make TransactionsFragment the primary navigation fragment in HistoryFragment's transaction, which matches how the host's own transactions behave.

The most direct fix is for TransactionsFragment to register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher that calls parentFragmentManager.popBackStack(). It is tied to viewLifecycleOwner, so it goes away when the view is destroyed and does not block Back on later screens. Callbacks added later run first, so this one takes precedence over the NavController's while this screen is up. A test should press Back through the activity's dispatcher after loading the "sent" list and assert HistoryFragment is showing again.